On the chart screen, pressing the search button with the year field empty or holding non-numeric text crashes the activity with a NumberFormatException. Instead, bad input should be ignored and the charts already on screen left as they are, so a typo does not kill the screen.

The search button's onClick handler reads editTexteng2 on every press and passes it straight to Integer.valueOf. Nothing catches the exception, so an empty or non-numeric field throws NumberFormatException out of the click handler and takes the activity down. The parse that runs while the screen is being set up in chart2 reads a year that was just written from the current date, so only the button path is exposed. I am leaving the setup parse alone and changing its comment so it no longer says the button throws.

I will wrap only the button's parse in a try/catch on NumberFormatException and return early. The charts keep showing whatever they already had, and loadChart1 and the calls after it are skipped. Validating the text up front, or falling back to the current year, would be possible. A quiet no-op is the smallest change and does not redraw with data the user did not ask for. A user message could be added later. A test should press the button with the field empty and with letters in it, and check that nothing crashes and the charts do not reload. A valid year should still reload them for that year's range.